The golf engine class and its members have one- or two-letter names such as p, p.a, p.b, p.a_2, p.a_4 and a_5. This makes the game code and its tests hard to read and review. The engine's state should read by meaning: ball position, hole data, objects, phase and golfer.

The engine class is called p, and its fields have names that say nothing. The ball's fixed-point coordinates sit in p.a and p.b. The per-hole int array p.a_2 holds strokes at index 23 and bonus at 24, and the object table p.a_4 holds flags at columns 0 and 5. The golfer is game.a_5. The restart test's game() helper builds its state string from these names, so it has to follow the rename of the engine class and its members: Engine.ballX, Engine.ballY, Engine.hole, Engine.objects, and the golfer field. Casting Phone.field("game") to the renamed class keeps the reflective lookup working, because the MIDlet's field is still named game.

This is a pure rename. The string must keep the same layout and the same indices (hole[23], hole[24], objects[1][0]) so that saved-and-restored comparisons still match. The MIDlet's save and load code, PlayTest and EngineTest all need the same renames. I still need to search the rest of the project for any remaining references. The existing restart comparison already covers this, so no new test is needed.